The profile screen still reaches the home navigator through the old getter-style call on the navigation listener. The navigation contract is being moved to a shared listener that exposes the home navigator as a property, and the home navigation interface now declares the profile actions itself. Those actions are editing full name, identity number and email, deleting the account, and changing the phone number. The profile screen should use the new contract so it keeps compiling and behaves exactly as before.

Right now every profile action in this fragment calls navigationListener.getHomeNavigationListener() and then the matching open method. That covers the debounced edit-name, edit-IC and edit-email clicks, the delete-account button after it tracks AccountDeletionViewEvent, and the change-phone branch taken when isEnableChangePhone is set. The listener type is being unified around app.navigation.NavigationListener, which exposes homeNavigationListener as a property. NavigationView is also gaining openEditFullName, openEditIdentityNumber, openEditEmail(isVerification), openDeleteAccount, openChangePhoneNumber and the related methods. So the getter form is going away, and this file has to follow.

The fix is a mechanical switch from the call to property access at each call site. I'm not adding a local wrapper or caching the navigator in a field. Other fragments, such as the receipt, gift card, discovery and QR scanner ones, are switching to the same property. Keeping one idiom everywhere matters more than saving a few characters. Behaviour has to stay the same. The analytics event must still fire before openDeleteAccount. The change-phone path must still return early so it keeps priority over the help-article flag, as the comment there says. openEditEmail must still pass false.

Other call sites in this fragment, like editPhone and any code outside these hunks, probably use the same getter and still need a look. The host activity must implement the new NavigationView methods, or the project will not compile. A test should check that each button reaches the right home navigator method, that the deletion event is tracked, and that the enabled change-phone flag opens change-phone without falling through to the article.